The view-binding classes find their required child views through `i0.d_2.a`, a helper whose name tells a reader nothing. Lookups should go through the standard AndroidX view-binding helper so the bind code is readable and matches the library. Behaviour must stay the same.

In AlchemicalComposeFailBinding, the bind method resolves `R.id.ivClose`, then `R.id.tvContent`, by calling `d_2.a(rootView, id)`. Each result is checked for null. A null breaks out of the `missingId` block so that the error names the id that was missing. The helper's name is unclear, and the same call appears across the other bindings, such as RoomRecommondDailyBinding, SkillSureOrderDialogBinding and PaymentDialogBinding. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual lookup for generated bindings, so I will switch to it. I will not write a private wrapper, because that would only rename the mystery.

The replacement has to return null for an absent id, as the old call probably does. Otherwise the null checks, and the rule that ivClose is reported first when both views are missing, would change. I still need to confirm that. The `c_2` interface import stays as it is. Any binding still importing `d_2` must switch too, and the viewbinding dependency must be on the classpath. A test should inflate a layout that lacks each id in turn and check that the reported id and the thrown error are unchanged.